The login flow tests confirm that the password-reset and forced-password-change screens behave correctly, but they never check that the user can actually see what they tap. A layout regression could leave the reset screen's phone-number field or SMS button off screen, or leave the password dialogs' buttons blank, and the tests would still pass. The tests should also fail when the forgot-password screen's number field and SMS button are not laid out visibly. They should fail too when any of the three password-change dialogs (notice, invalid-password warning, save confirmation) shows a button with no words on it.

Right now the forgot-password test builds the intent, starts ForgetPwdActivity, sets a number into forget_pw_mobile_no_et and clicks forget_pw_sms_btn. It then waits for an AlertDialog. The forced-change test starts ForceChangePwdActivity, fills both password fields, presses header_right_btn, and clicks pwd_save_yes_btn on the latest dialog. Both paths drive views by id, and performClick works whether or not the view is visible or labelled. So these tests prove the logic but say nothing about what a person sees. The sibling tests for the home page, EBaby and development evaluation are getting similar visibility and size checks, and this one should match them.

For the reset screen I'll assert that getGlobalVisibleRect returns true on both the number field and the SMS button before typing. That checks both that the views are attached and shown and that they fall inside the window, which is closer to "on the screen" than isShown. A height check would miss a view pushed outside the visible area.

The forced-change screen apparently opens a notice dialog on start. I'll take ShadowDialog.getLatestDialog() right after startActivity and check that pwd_notice_confirm_btn has text, then dismiss it through pwd_notice_close_iv. To reach the invalid-password dialog I'll press header_right_btn before filling anything in. I expect empty fields to be rejected, which should surface the dialog holding pwd_invalid_ok_btn. That is an assumption about the activity's validation and still needs a look; if it doesn't hold, getLatestDialog would return the wrong dialog, findViewById would return null and the getText call would fail loudly rather than pass quietly. After that the existing flow continues, and on the confirm dialog I'll check both pwd_save_no_btn and pwd_save_yes_btn before clicking yes.

A small helper, hasText, casts the found view to TextView and tests that its text length is above zero. That keeps the four checks short. It relies on these button ids being TextView subclasses, which Buttons are; if one were an ImageView the cast would throw, and that would be worth knowing anyway. Checking for non-empty text rather than specific strings keeps the test independent of the locale and of copy edits, while still catching a missing string resource or a blank label.